The older in-app web page no longer builds against the current framework, album, share, settings and utility code. Those libraries have renamed their page lifecycle hooks, site class, listener interfaces, temp-file and app-version helpers and thread-pool entry point. They also changed the parameter order of the WeChat link share. The page needs to compile again and keep behaving as before: it loads its URL, tags the user agent with the app version, shares to Weibo, Qzone, QQ and WeChat, returns correctly when opened from the slider, and cleans up on close.

This page extends MyWebView. MyWebView is now an abstract IPage subclass that holds m_webView and m_url and has an empty Init, which subclasses use to build their views. The page still overrides the old hooks onActivityResult_2, SetData and onClose. It still casts its site to AlbumSite, listens through SettingPage.SliderBackListener, and uses ShareTools.ShareResultListener and BindListener. For the temp share image it calls FileCacheMgr.GetAppPath, and for the app version it calls AppInfo.GetAppVer. The share work goes through ThreadPoolManager.addTaskInMyThPool. Each of these now points at a name that has moved, so the class fails to compile.

The sibling WebViewPage3 has already been moved to the new names. I want this page to match it rather than add adapters or keep deprecated aliases around. The hooks become onPageResult, onEnter and onPageClose, and their super calls change with them. The site type becomes WebViewPageSite. The slider listener becomes SettingPage.ResultHandler, and the back path calls handleResult(null) where it used to call onSliderBack(null). The share listeners become SendCompletedListener and BindCompleteListener. AppInfo gives way to SysConfig.GetAppVer, FileCacheMgr to TempFileCache.obtainNamedPath(".jpg"), and addTaskInMyThPool to execute. The fallback share title currently reads app_name from com.elnenor.gl.R; I'll read it from the app's own R instead.

Two changes alter behaviour and need care. First, the new MyWebView constructor only calls super and never builds the page. WebViewPage3 now calls Init() at the end of its site constructor, so this page has to do the same, after m_site and shareHelper are set, because Init may depend on them. I also need to check whether the one-argument constructor, which passes a null site, still reaches Init. Second, sendUrlToWeiXin now takes the link, title, text and image path, in that order, with the image path after the text. ShareCallbacks already calls it that way. Since every argument but the flag and the listener is a String, the compiler won't catch the wrong order. Both the "weixin" and "weixinuser" calls must be reordered by hand, keeping false and true as the final flag.

MyWebView now declares m_url as a field. This page still declares its own protected m_url, so it hides the base field. That is probably harmless if the page only ever uses its own copy. Still, any base behaviour that reads m_url would see a different value, so this deserves a look. The rest of the sharing flow stays as it is: bind-then-send for Weibo and Qzone, the nCode handling, and showShareResult.

The close path keeps its order. It dismisses mProgressDialog, cleans thirdLogin, and then calls the parent's close hook. The result path still passes through to shareTools.onActivityResult and then to the parent. Only the method names change. CommandUtils still exists with ExecuteCommand and its CommandListener, so the command handling can stay as it is.

A test should confirm several things. The page builds its views when created with a site. The user agent ends with " camera21/" followed by the version from SysConfig. A WeChat share hands over the link, title, text and image path in the right positions, for both the chat and the moments flag. The slider back path calls handleResult(null) when fromSlider is set, and m_site.OnClose otherwise. onEnter still reads key_show_url, and onPageClose releases the dialog and the third-party login.